Several screens declare and build their list popups (integral, type, sex pickers) with a QMUI class referred to by the unclear name com.qmuiteam.qmui.widget.a.b. It is hard to read and does not match the library's named list popup. These screens should use com.qmuiteam.qmui.widget.popup.QMUIListPopup instead, with no change in how the pickers look or behave.

In this activity, integralPopup and typePopup are fields of type com.qmuiteam.qmui.widget.a.b. Each is built lazily on its first tap from an ArrayAdapter over item_list_pop, with the arguments (this, 1, adapter). The code then calls a(...) on it with the width of llIntegral, SizeUtils.dp2px(150.0F) and an item-click listener, and keeps the popup for later taps. The only problem is the type name. Nothing says what a.b is, so I want the fields and both constructor calls to name QMUIListPopup in the popup package. I will keep the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. I am leaving the constructor arguments and the a(...) calls as they are. I still need to check that QMUIListPopup in the QMUI version we build against takes that constructor and has that a method with the same parameters.

The same type appears in CreateNeighborHelpActivity, NewMeetActivity (including the return type of createTypePopup), RegisterActivity, and a doc comment in PartyTest, so all of them have to move together. Other files probably refer to it as well. PartyTest's popupList finds the popup by field name through reflection. The field names are not changing, so those lookups should still resolve. A test should check that opening each picker lists the expected options and that picking one updates the text, just as it does now.